Two bugs on the daily report screen. Collapsing the expanded score section acts on the "done" section's container instead of the score section's own container. Shifting the reminder time backwards past midnight gives invalid values. For example, 00:05 moved back 15 minutes should give 23:50 but gives a negative minute. The score section should collapse on its own views, and the time should always wrap to a valid time of day.

In the `score_down` click handler, when `score_more_root` is visible I call `UIUtility.changeVisiblGine` with `done_root` as the second view. That looks like a copy-paste from the done section's handler. It should be `score_root`, so that collapsing score works on score's own container and leaves the done section alone. I haven't checked what `changeVisiblGine` does with that second argument, and the expand branch is probably worth a look to make sure it pairs with the same view.

The time adjustment builds `timeSum` from `timeHour*60 + timeMinute + value`. It then takes the hour as `(timeSum/60)%24` and the minute as `timeSum - 60*(timeSum/60)`. That is fine for positive sums. But Kotlin's `/` and `%` truncate toward zero, so a negative sum such as -10 (00:05 minus 15) gives hour 0 and minute -10. My guess is that `value` can be negative. I'll normalise both parts into a non-negative range with the `((x % m) + m) % m` pattern. The minute uses modulus 60. The hour is the sum reduced modulo 1440 and then divided by 60. This also covers offsets larger than a day. A test should cover 23:50 plus 15 giving 00:05, 00:05 minus 15 giving 23:50, an exact midnight boundary, and an offset beyond ±1440.